Deleting a single message from a conversation can delete the wrong one. When the requested message's uri is a prefix of another stored uri (for example sms/1 against sms/12), the other message is picked instead. Single-message deletes should act only on the exact message the user chose.

When messageUri is non-null, the action is a single-message request built by the three-argument constructor. In that case it walks messageUris and takes the first candidate whose string contains the given uri, falling back to messageUri itself if nothing matches. A substring test is far too loose for uris that end in numeric ids. For sms/1, an entry sms/12 or sms/10 that comes earlier in the list wins, and a different message gets deleted.

I'm switching the test to exact string equality. The fallback stays as it is, so an unmatched uri is still used unchanged. I considered a prefix test or parsing the trailing id, but both are still fuzzy, and the stored entry we want is literally the same uri. I'm updating the comments to record that a uri that merely contains the target is another message. A test should put sms/12 before sms/1 in the stored list and request sms/1. It should confirm that sms/1 is chosen, and that a uri missing from the list passes through as given.